The upcoming-match callback in the cricket home screen is written against an interface with unclear short names (f_2, d_2, u). It reads the response through opaque members such as response.b, gets the activity through owner.g() and refreshes the adapter with adapter.a.b(). Nobody can tell what these calls mean, which makes the class hard to read and hard to keep working with current libraries. I want it to use the standard Retrofit callback contract and the ordinary Fragment and RecyclerView methods, along with the sibling callbacks. What the screen does on success, on an empty list and on failure should stay the same.

Today MatchListCallback2 implements f_2 over ArrayList<MatchItem3>. Its success method a takes d_2 and u and reads the body from the field b. If the body has rows, it clears owner.matches and refills it, builds a MatchAdapter from owner.g(), owner.matches and BaseFragment.listTypeKey, and sets it on the recycler. It then calls adapter.a.b(), hides noDataLayout and shows swipeRefresh. The failure method b only calls stopRefreshing. The names give no sign of what they do, but they line up one-to-one with Retrofit's Callback: onResponse and onFailure, Call, Response.body(), Fragment.getActivity() and notifyDataSetChanged(). The need is readability and alignment with the real library, not a change in behaviour.

So I rename and retype only. I import retrofit2.Call, Callback and Response, rename the two methods, and replace each response.b with response.body(). I swap g() for getActivity() and adapter.a.b() for notifyDataSetChanged(). The MatchItem3 import moves to app.match.model, which is probably where that model now lives; I still need to check that the class exists there. I could also call response.body() once and keep it in a local, but I will keep the existing loop shape so this step stays a plain translation and matches how SeriesCallback, PointsTableCallback and HighlightsCallback are being converted.

Edge cases carry over as they are. A null body makes body().size() throw, and the catch only stops refreshing. An empty list leaves the old rows in owner.matches while the empty layout shows. I am not touching either path in this change, and I am leaving the comments that describe them as they are. Whatever calls enqueue with this callback, and the other callbacks that used f_2, must compile against retrofit2.Callback. The rest of the project, including the API interface that returns the Call, still needs a look.

A test should pin down that a non-empty body replaces owner.matches, installs a new adapter and toggles noDataLayout to GONE and swipeRefresh to VISIBLE. It should also check that onFailure only stops the refresh and leaves the list unchanged.